The ad-watch semantics label is written through an opaque helper call, `y_2.i`, so readers cannot tell which semantics property it sets. The label should go in through the standard Compose content-description property, so the intent is clear and tests and accessibility tools see the same "adIndex+1:index" string.

Today `SemanticsLabel.invoke` builds the string from `adGroup.adIndex + 1`, a colon and `index`. Per the doc comment, index 2 gives "1:2". It hands that string to `y_2.i(p1, …)`, imported from package `M0`. The name says nothing. I believe it sets the content description, because the same call pattern sits next to `testTag` and `toggleableState` in similar semantics lambdas. I'm switching to assigning `p1.contentDescription` directly, importing the `androidx.compose.ui.semantics.contentDescription` extension, and dropping the `M0.y_2` import.

I don't want a local wrapper function, since it would keep a layer of indirection for no gain. The string format must not change. A test should pin it down by checking that the semantics node carries a content description of exactly "1:2" when adIndex is 0 and index is 2. Other semantics lambdas in the project use the same helper and probably need the same conversion. I'll check the role and tag calls in those separately, not assume they map one to one.